The order-group model that represents the orders sharing one payment number is still called OrderGroupList2. The trailing "2" suggests a temporary copy or alternate version sitting beside a primary class. It is the only such model, and the order list screens, the adapter and its click listeners all depend on it. The class should carry a plain, descriptive name so readers stop hunting for a "first" version. Every user of the class should follow the new name, and parsing, display and pay/detail behaviour must stay exactly as they are.

Right now OrderListAdapter holds an ArrayList<OrderGroupList2>, accepts one through setOrderGroups, and casts entries to OrderGroupList2 in two places. In the first it reads getPay_amount() to decide whether the pay button is shown. In the second it formats getAdd_time() as a yyyy.MM.dd header. The class itself only parses add_time, pay_sn, pay_amount and a raw order_list string out of JSON through newInstanceList and newInstance. Nothing about the "2" suffix describes what it does. I want to rename it to OrderGroupList in the model package, which its javadoc already describes as an order group under one pay number.

I am doing a straight rename rather than adding a new class and keeping the old one as an alias or subclass. Two names for the same thing is exactly the confusion I'm removing. Before renaming, I still need to check that nothing else in the model package is already called OrderGroupList. Every reference has to move together. That covers the class's own static factories and generics, the adapter, PayClickListener and OrderDetailClickListener2 (fields and constructor parameters), OrderListActivity.addOrders, and CopyOfOrderListActivity's group list and addOrders. One constructor parameter in OrderDetailClickListener2 is still named paramOrderGroupList2. That's only a local name and harmless, so I'll leave it. I'll search the project for any remaining "OrderGroupList2" string, including reflection or serialized names, before calling it done.

Behaviour must not change. A test should feed the same order_group_list JSON through OrderGroupList.newInstanceList and check the parsed fields. It should also check that the adapter still hides the pay button when pay_amount is empty, "null" or "0", and that OrderListActivity still flattens each group's order_list into its lists.